Three view-model test classes each define their own copy of the same helper, which blocks until a Flow emits a matching value or gives up after five seconds. Collapse these into one shared version in the test support code so that the timeout and behaviour live in a single place and cannot drift apart.

Today DashboardViewModelTest has a private Flow extension, await, that runs runBlocking around withTimeout(5_000) and first(matches). CalendarViewModelTest and PlannerRulesTest each carry a private await(flow, predicate) with the same body, and they name the predicate parameter differently. Because the logic is copied, changing the timeout or the waiting strategy would mean editing every copy and hoping none is missed. TestApp is already the shared test object that these classes use for context, so I'll add one await(flow, until) there with the identical runBlocking/withTimeout/first body.

In the dashboard test I'll keep the extension form, because awaitTitles and other callers use it as a receiver call. Its body will just delegate to TestApp.await, so those call sites don't change. I'll drop the first/withTimeout imports the helper no longer needs, but keep Flow itself where the extension and awaitTitles still name it. The behaviour stays the same: the 5 s timeout and returning the first matching value are unchanged. The existing tests are enough to confirm nothing regressed.